The dish display settings screen and its MVP pieces (fragment, presenter, model, contract) are named RenvaNia, which says nothing about what they do. Rename them so the names describe the dish display setting. Behavior, cache keys and layout stay unchanged, and callers and tests keep compiling.

Today the screen opened from SettingType.DISH_DISPLAY in SettingsActivity is RenvaNiaFragment. It is wired to IRenvaNiaContract, RenvaNiaPresenter and RenvaNiaModel, and it inflates fragment_dish_display_setting. Everything else about the screen already speaks of dish display: the string label_display_dish_setting, the layout, and the Firebase event. Only the class names are unclear. I am renaming all four types to the DishDisplaySetting prefix. Renaming only the fragment would leave a misleading Presenter and Model behind it. I am keeping the packages (dorbenor, renvania, and the dishsetting contract package), so the moves stay purely name changes. Moving packages would widen the change.

The model's literal cache keys, such as CACHE_SETTING_DISPLAY_MODIFIER_MULTI_LINE, must not change, or saved settings would not be found. Every reference needs updating: the SettingsActivity import and replaceFragment call, plus the board-setting UI test that looks the page up with settingsPage<...>. That test already toggles swDisplayUnitName and waits for "(Portion) Beef noodle soup" on the board. Once it compiles against the new type, it covers the behavior.